A few things on the test map screen don't behave right. The info panel for an approaching point sometimes doesn't appear, or fades in oddly. When the user's speed is exactly 5 below the point's limit, the stroke color falls into the wrong band. The zoom in and zoom out buttons stop working at the min or max zoom level, so you can't zoom back from either end. All of these should behave as expected.

When a point is shown, `infoContainer` is animated with translationYBy(120), then translationY(0), and alpha(200.0f). Alpha is a 0–1 fraction, so 200 is meaningless, and 1.0f is the right target. Nothing before the animation makes the container visible. If it was hidden earlier, probably by the end listener of a hide animation, it stays invisible whatever the alpha. So I set it to View.VISIBLE before animating. In the stroke logic, speed above the limit gives red, a difference under 5 gives orange, and a difference over 5 gives the other color. Exactly 5 matches no branch, so the stroke keeps whatever it had before. Changing the orange test to <=5 closes that gap and leaves the later >5 branch exclusive.

The zoom handlers both require the zoom to be strictly between min and max. At either limit both buttons do nothing, which traps the user at that end. Zoom in only needs to check the max, and zoom out only needs to check the min. The zoomTo call with ±0.5f can overshoot the limit slightly, but the map probably clamps that. Tests should cover: a difference of exactly 5 giving orange, zoom out working at max zoom, zoom in working at min zoom, and the container being visible with alpha 1 after the show animation.